The Copernicus-plan branch in BaseNavigator repeats a cast of destination.scrollPosition to ShowCopernicusPlans right after an `is` check has already confirmed that type. The compiler flags it as redundant. It should go, with behaviour unchanged, to cut warning noise, as in the matching cleanups elsewhere.

Inside the navigation branch, the code already checks that destination.scrollPosition is SubscriptionProductGroups.ScrollPosition.ShowCopernicusPlans. It then casts the same expression again to read plan.urlRes. Kotlin smart-casts after an `is` check, so the explicit cast adds nothing. I can read destination.scrollPosition.plan.urlRes directly. Everything else stays as it is: the Browser navigation, the two true flags, the selected msisdn from LocaleManager's session, and the else branch.

The smart cast only holds if both destination and its scrollPosition are stable. That means a val or a smart-cast local, no custom getter, and declared in the same module. I still need to check this, because if it fails the build breaks instead of just changing a warning. A compile that is warning-free is the main check. A test that Copernicus plans open the plan URL with the msisdn should still pass unchanged.